The Robolectric job tests interfere with each other when they share a sandbox. Screens from an earlier test stay alive, and their late network answers still arrive on the main looper. One of them can, for example, store its user as the logged-in user of the current test. PictureSelector's click debouncing also keeps the last click time, so a picker opened in one test can block the picker in the next. Each test should start clean, with no leftovers from earlier tests acting on it. Tests should not need their own per-test resets to get there.

Today `TestBackend.fresh()` resets ButterKnife's `DebouncingOnClickListener.enabled` and clears EventBus's `defaultInstance` before resetting the shared `Backend`. Some test classes, such as MessageJobsTest and ProfileJobsTest, set the ButterKnife flag again themselves in `setUp`, which is now redundant. Two kinds of leakage are not handled. First, `DoubleUtils.lastClickTime` from PictureSelector keeps the previous test's time, so a picker opened within the debounce window is silently not opened. Second, activities from earlier tests are never destroyed. Their Rx requests finish later and use `AndroidSchedulers.mainThread()` to deliver to the main looper, where they act on the current test's state.

Cancelling every subscription of every old screen is not practical, because I don't hold their disposables. Instead I give each test its own main-thread `Handler` on the main looper. Its `dispatchMessage` runs a message only while that handler is still the current `mainThread`. I install it through `RxAndroidPlugins.setMainThreadSchedulerHandler`, wrapped in a `HandlerScheduler` that I build by reflection, probably because that class is not public. The `false` argument means non-async messages. Once the next test calls `fresh()`, the old handler is no longer current, so anything it still holds or later receives is dropped. This touches only work that Rx schedules on the main thread. Plain `Handler`s and raw callbacks in old screens are not filtered, and that still needs a look. The callback must compare against the static field and not a captured value, and the field is written inside the synchronized method.

Because the Rx hook is only installed by `fresh()`, tests that never called it would run with whatever an earlier test installed. SplashActivityTest therefore gets a `@Before` that calls `fresh()`. I also log a `--- fresh` marker with a time stamp through `Backend.log`, so the server log shows where each test begins. That helps tie a stray request to the test that sent it.

Tests whose screens send more than one request need to wait for all of them. Otherwise they keep depending on the order of the answers. TopicCaseJobsTest waits for the style list to reach four entries before it taps a style chip. PickerJobsTest can check the adapter's item count directly instead of casting to `SelectCityAdapterCC`. A good test runs a screen whose answer arrives late, then calls `fresh()` and logs in. It should check that the late answer does not change the logged-in user, and that a picker opens right away in the next test.